Screens still cast the host activity to the generic `BaseActivity<*>` from `com.cyletia.common.base`, and the flight destination dialog uses `base.BaseActivity` with a `backPressedListener`. All of them should use the single non-generic `app.flightlist.BaseActivity` and its `onBackPressedCallback`, so back-press handling stays consistent across screens.

In the flight list tooltip code, `showFlightListTooltip` runs `setupAppbar` and `performSearch(false)`. It then casts `requireActivity()` to `BaseActivity<*>` from `com.cyletia.common.base` and assigns `FlightListActions(this, 13)` as `onBackPressedCallback`. Now that the app's base activity is `app.flightlist.BaseActivity`, which is not generic, the old import and the star projection no longer match the class the activity should be cast to. The fix here is small: I switch the import to `app.flightlist.BaseActivity` and drop the `<*>` from the cast. The behaviour stays the same. The callback is still installed after the suspension, and the logged-out check that hides `lotSearchFav` is untouched.

The same rewrite has to go into every fragment and dialog that casts the activity. The flight destination dialog also moves from `backPressedListener` to `onBackPressedCallback`, and `RentCarDestinationDialog` calls `ActivityUtils.hideKeyboard` instead of a method on the activity. A test should check that after the tooltip flow finishes, the activity's `onBackPressedCallback` is a `FlightListActions`.